When a link is routed to WebViewActivity without a "type" extra, the page comes up blank, even though the router puts the target address in a "uri" extra. The screen should load that routed address so routed links actually display their page.

Right now WebViewActivity reads the "type" int extra with a default of 0 and branches in a when on that value. The cases I can see start at 1 and load fixed pages off BasePresenter.host. RouterUtils seems to start the activity with only a "uri" string extra and no "type", so the branch runs with 0, which nothing handles, and the WebView never loads. The cleanest fix is a 0 case in the same when that loads intent.getStringExtra("uri") when it is present. That keeps the fixed pages untouched and makes "no type" mean "show the routed address". A missing uri with type 0 should simply do nothing, with no crash. I'll update the comment on the type extra to say this.

For the test, the existing routing test already checks that RouterUtils produces an intent for WebViewActivity carrying the "uri" extra. I'll extend it: build the activity from that intent with Robolectric, then assert that the shadow WebView's lastLoadedUrl equals the routed address.